The coroutine and lambda classes return the unit value through `pb6.a`. That name is unclear and hides what is being returned. They should return Kotlin's standard `Unit.INSTANCE`, so readers see at once that these invoke methods return Unit. Behaviour must not change.

In `PostSubmitCoroutine`, `invoke` makes a fresh coroutine through `create`, calls `invokeSuspend` with a local `kotlin.Unit` taken from `pb6.a`, and returns that local. `invokeSuspend` calls `ResultKt.throwOnFailure` and then returns `pb6.a` directly. The local is already typed as `kotlin.Unit`, so `pb6.a` is probably just the Unit singleton under an unclear name. Many other Function0/1/2/3/4 implementations use the same pattern, both as `return pb6.a;` and as a local assigned at the start of `invoke`.

I replace each use with `Unit.INSTANCE` and add `import kotlin.Unit`. This has to happen in every file that uses `pb6.a`, not only this one, and I still need to check the remaining callers. I leave `pb6` alone until nothing references it. Before swapping, I should confirm that `pb6.a` really is `Unit.INSTANCE`; if it is not the same object, any identity comparison elsewhere would behave differently. A test should check that `invoke` and `invokeSuspend` still return the Kotlin Unit singleton, and that a failed result passed to `invokeSuspend` still throws.